The credentials provider interface now names the parameter of its setService and setCoroutinesService methods userCredentialsService. PluginComponents still passes these services with the old argument name, so it no longer compiles. Plugin-supplied credential services must keep reaching the provider.

PluginComponents walks each plugin's components and routes them by type. A UserCredentialsService goes to userCredentialsProvider.setService, and a UserCredentialsCoroutinesService goes to setCoroutinesService. Both calls use the named argument service. The interface parameter is now userCredentialsService, as the test double in VideoUseCaseTest shows, so Kotlin rejects the old name. Renaming the argument at both call sites fixes this without changing behaviour.

I could drop the named argument and pass the component positionally. Keeping the name matches the explicit style here and still reads clearly, so I only update it. The same interface work also turned the userCredentials property into getUserCredentials(). RefreshTokenUseCase and VideoUseCase already use the new call, but other callers of the property or the old parameter name probably still need a look. A test should check that registering a plugin which provides either service type still calls the matching setter on the provider.